The replies screen should open the same reply input popup as the comment list screen, not its own separate helper. Replying to a top-level comment or to a reply must keep targeting the right news item, comment and user name.

`RepliesListActivity` is moving its `CommentReplyHelper` import to `app.comment.CommentPopupLauncher`, aliased under the old name. That launcher is already used by the comment list screen. So `activity.replyHelper` becomes a launcher, and its `show` takes different parameter names: `id`, `commentId`, `commentUserId`, `replyName`. `ReplyActionHandler` still calls `show` with named arguments `newsId`, `toReplyUserId` and `replyUserName`, so it no longer compiles. Keeping the alias lets the field declaration and other uses of the type name stay untouched. Only the call sites need to follow the new signature.

For action 19 on a `Comment`, I pass `activity.newsId`, `item.id` and `item.userName`. For action 20 on a `ReplyComment`, `item.id` moves from `toReplyUserId` to `commentUserId`, with `item.commentId` as the comment. The values stay exactly the same; only the names change. The name `commentUserId` receiving a reply's `id` is unclear, so I should check what the launcher does with it. A test should check that each action opens the popup with these ids and this name.